The skin retouch screen does not compile. It imports StatisticsAgent from a package path that is no longer where the class lives, and it sets up its horizontal skin-tone strip by calling `l(...)` on its LinearLayoutManager, which is not a usable method. The screen should build again and lay the strip out horizontally.

In SkinFragment, the RecyclerView setup creates a LinearLayoutManager and calls `layoutManager.l(LinearLayoutManager.HORIZONTAL)`. It is unclear what `l` refers to, and the public androidx API sets orientation through setOrientation. The import of StatisticsAgent also points at `statistics.event.agent.core`. Sibling fragments import the same class from several different packages. MyKitMenuFragment, for example, uses `analytics.event.agent.api`, and another fragment uses `analytics.core.event.agent`. All of them are moving to `core.event.analytics.agent`. I'm pointing this fragment at that same package so the whole project agrees on one location.

I'll replace the `l` call with setOrientation(LinearLayoutManager.HORIZONTAL) rather than passing the orientation through the three-argument LinearLayoutManager constructor. That keeps the setup in the same form as MyKitMenuFragment and the new EditMenuComponent. Other callers of StatisticsAgent in this file should resolve against the new package, but any other odd single-letter calls elsewhere in the file still need a look. A check should confirm that the file compiles and that the skin strip scrolls horizontally.